When the driver decodes a result, a UInt32 cell above Integer.MAX_VALUE or a UInt64 cell above Long.MAX_VALUE makes decoding throw, and binary cells do not decode. Unsigned properties also print as negative numbers. These values should come through intact and print as their true unsigned numbers.

In DataSet's read_from_buf path, tagged "UInt64" entries go through asIntegerValue().asLong() and "UInt32" entries through asInt(). Those calls throw when the value is above the signed maximum, so the largest unsigned values cannot be read at all. The BINARY and STRING case calls asStringValue(), which probably fails on a raw binary value. Property then formats getValueU64 and getValueU32 with String.valueOf, so a full bit pattern would print as negative. I'll switch to toLong() and toInt(), which keep the low bits, and let the proto fields hold those bits. For binary and string I'll read through asRawValue(). Property's printing becomes Long.toUnsignedString and Integer.toUnsignedString. I'll keep the signed proto fields rather than widen to BigInteger, because the message types stay unchanged.

Tests should cover the edge values 4294967295 and 18446744073709551615. They should read them back through the unsigned conversions, with a binary cell alongside. A GraphRecord test should check that vertex and edge properties set to -1 print unsigned.